In CalendarItem, the date-formatting code that builds the start day and start time, and that checks whether a meeting is in progress, uses numbered names: format1, format2, beginTime1 and overTime1. The names don't say which formatter gives a date and which gives a clock time. That makes the meeting-broadcast logic harder to read and easy to misuse. Please give these clear, descriptive names. Behaviour must stay exactly the same, including the broadcast action, extra keys and "HH:mm" values.

Right now the method builds three SimpleDateFormat instances. format uses "yyyy-MM-dd HH:mm:ss", format1 uses "yyyy-MM-dd" and format2 uses "HH:mm". startDay comes from format1 and startTime from format2. Further down, when now falls strictly after begin and before over, format2 is used again to build beginTime1 and overTime1. Those two values go out as the "meeting_start_time" and "meeting_end_time" extras on the "update_view_action_meeting" broadcast. The numeric suffixes carry no meaning. The "1" on beginTime1 and overTime1 also hints at some other variant that I'd have to check for. This is a pure naming change: dateFormat and timeFormat for the two formatters, and beginTime and overTime for the broadcast values.

I'm keeping format as it is. It is also used in the parse calls that build begin and over, and renaming it would spread the edit for little gain. Before I use beginTime and overTime, I still need to confirm that nothing else in the enclosing scope already declares those names, or the rename would clash. The patterns, the action string and the extra keys stay exactly the same. The comment notes that receivers depend on them. No test should change. If a test exists, it should still see "HH:mm" strings on both extras and the "yyyy-MM-dd" start day.